The per-product list of time-limited activity prices is held in a type called `Activity2` and a field called `actives`. Neither name says what the data is, and "Activity" is easily confused with Android activities. The model and field should be named for what they hold, promotional prices, wherever products are parsed or shown.

Right now `getPriceText` walks `product.actives`, a list of `Activity2`. It takes the first entry whose `price` is above zero and whose time window contains now, meaning now is at or after `startDate` and before `endDate`. Otherwise it falls back to `price` or `lowPrice`. Each entry carries only a price and a start/end window, filled from "activityPrice", "startDate" and "endDate" in the "uniforms" or "uniFormPrices" arrays. So it is a promotion price and nothing more. I'm renaming the type to `PromotionPrice` and the `ProductDetail` field to `promotionPrices` rather than adding a wrapper or alias, so the old name does not linger.

This is a pure rename, and the selection logic stays exactly as it is. Every user of the type and field has to move in the same step: the parsers (`ShopItemsParser`, `ItemSummaryParser`, `ExplosionItemResult`, `ProductListParser`, `ProductDetail`'s own parser) and `ProductDetailActivity.showActivePeriod`. `ProductDetail` is `Serializable`, so any previously serialized instances probably won't restore the renamed field, and that needs a look. Existing price-text tests should keep passing unchanged, including the half-open window boundaries.